When one of several networks drops (for example Wi-Fi goes while mobile data stays up), the app shows its no-internet screen over a page that is still reachable. Losing one network should only show the offline screen when no usable network is left.

Right now the onLost callback in MainActivity shows the no-internet screen whenever a network is lost and the offline screen isn't already up. That condition ignores that the device may have more than one network. When Wi-Fi drops while mobile data is still active, the user loses the page for no reason. The fix is to also require that haveNetwork() reports no usable network before calling showNoInternetScreen(). I'm reusing the existing check instead of tracking a set of live networks myself, because the system already knows which network is active and whether it has INTERNET.

In StartTest I'll fold this into the existing keep-page test and rename it to cover lost networks too. While online, the test fires onLost through onlyCallback() with a ShadowNetwork instance, then sends the existing error. It should pin down that the page stays up and no offline screen appears.